The file-extension value passed through the download path (e.g. ".apk") goes by different, misleading names: `savePath`, `storageMode`, `cookie`. Readers can't tell it is just the suffix the finished file gets. Consistent, accurate naming is wanted so the code is easier to follow.

In PartCompletionHandler the constructor takes an `extension` argument but stores it in a field called `savePath`. That field is handed to `owner.resolveTempFile` once all part threads finish, and there it is used as the suffix that replaces ".tmp". Elsewhere the same value is called `storageMode` in the Downloader interface and its javadoc, and `cookie` in AbstractDownloader's `startDownload`, `doDownload` and `resolveTempFile`. None of these names describe what the value is. A path or a cookie invites someone to pass the wrong thing.

I'm renaming all of them to `extension` and rewriting the interface comment to say it is the suffix of the finished file, such as ".apk". This is a naming-only change. Behaviour stays the same because every use already treats the value as a suffix. The only thing to do beyond the shown files is check that overrides of `doDownload` in the subclasses still compile and get the matching parameter name. No new test is needed, since nothing observable changes. Existing tests should still pass.